The DatosSidu test class has two tests that depend on the environment rather than on the client. One assumes that declaration 9999 for 2026, customs office 02, never exists on the live server. The other assumes that a fixed local address will always fail to answer, and it can wait up to its 20-second timeout. The suite should keep only checks that give the same result wherever it runs. The client stub should also stop using the deprecated Integer constructor.

Right now `declaracionDesconocida` calls the real service through `DatosSiduServiceLocator` and asserts four things: `CONDATOS` is "N", `ADJUNTOS` is null, `getItemsSidu` returns an empty array and `getImpuestosItemsSidu` returns an empty vector. Those asserts hold only while the server's data has no such declaration and while it reports "no data" in exactly that shape. Nothing in the client decides any of that. `servidorCaidoLanzaExcepcion` points the stub at a fixed loopback-range address on port 8080, sets `setTimeout(20000)` and expects a `RemoteException`. Whether that happens quickly, slowly or not at all probably depends on the host and on what is listening there. These tests fail or stall for reasons unrelated to the stub, so I will delete both rather than mark them ignored. Ignored tests tend to rot, and building a fake endpoint just to keep them is more machinery than their value justifies.

Deleting them leaves `assertNull` and `java.net.URL` unused in the test class, so those imports go too. `fail` stays imported, probably for the remaining tests, which I need to check. The remaining tests still pin the real data shape, for example the IVA entry in the taxes array.

In `DatosSiduSoapBindingStub`, the calls to `getDatosSidu`, `getImpuestosItemsSidu` and `getItemsSidu` box their int arguments with `new Integer`. I will switch them to `Integer.valueOf`. `invocar` still receives an Integer of the same value, so what the stub sends should not change.